On the login screen, tapping Login hides the Login and Register buttons and shows a spinner. If the server answers with an HTTP error, or the device has no internet, the buttons never come back. The user is then stuck on a spinner with no way to retry. The buttons should come back whenever the attempt does not log the user in.

Tapping login sets the login and register buttons to GONE and shows the progress bar. Today only two paths undo that: onFailure, and a successful response whose body has a false status. When the response is not successful, onResponse just returns, so an HTTP 404 or 500 leaves the spinner running forever. The no-internet branch shows the "Internet not Connected" toast and likewise leaves the screen hidden. For the HTTP case I'll call onFailure from onResponse with an exception carrying the HTTP code. That reuses onFailure's existing restore and slow-network toast instead of copying them. The offline branch gets its own restore of login, register and progressBar next to the toast. I'll also reword the comment on the click listener so it says the buttons come back whenever the attempt does not log the user in.

The test should cover three cases. With the server URL pointed at a missing path, a toast appears and login is visible again. With the server stopped, the slow-network toast appears and register is visible. With the active network set to null, the toast reads "Internet not Connected" and login is visible.